The smoke emitter's public properties have misleading names. The value callers assign from the temperature reading is exposed as a wind strength. The range that sets each puff's scale is presented as a speed range. Some names also carry stray numeric suffixes. These names make the steam locomotive and the landscape smoke code hard to read and easy to misuse. The properties should be named for what they actually control, and behaviour should stay the same.

In the steam locomotive, every place that sets up or refreshes the smoke and steam puffs assigns getTemperatureValue() to windStrength. Wind is handled separately through setTargetWind(getHeatValue()). In SmokeDefault, the emitter only reads the stored value through map(..., -20, 30, 0.7, 0.1), which is a temperature scale. So the property really holds a temperature. Likewise, Puff takes a random value from puffSpeedRange and uses it as the sprite's scaleX and scaleY, so that field is a scale range, not a speed range.

I'm renaming the emitter's property to temperature, with getTemperature and setTemperature, and renaming puffSpeedRange to puffScaleRange. While I'm there, I'm also dropping the "2" suffixes on updatePuffs, motionTick and the Puff helpers, and renaming parent2 to puffContainer. I'm not adding a compatibility alias, because every caller is inside the project. The locoContainer setup paths, updateSteamParams and onStageModelChanged all need updating, and the comment there should say temperature. SmokePart and SmokeEffect, which call the setter, need the new name too. This is a pure rename, so no numbers move, and setTemperature still triggers a puff update just as the old setter did. A test should pin down that setting temperature before super.onStageModelChanged still changes the distance factor as before, and that puff sprite scales fall within puffScaleRange.